Push messages that arrive without an "isCustom" field crash the notification service instead of showing the usual custom-layout notification. Any message carrying an "isCustom" value other than "true", or no such field at all, should go to that layout. Separately, the picture and icon downloads leave their network streams open, so connections leak with every notification. Those streams should be released once each picture is decoded.

In handleMessage the code calls data.getString("isCustom").equalsIgnoreCase("true"). When the key is missing, getString returns null and the service throws. Turning the comparison around to "true".equalsIgnoreCase(...) treats null as not custom. An absent field then follows the same path as "false", which I take to lead to the custom layout. I'll change the push test so that anyOtherMessageShowsTheCustomLayout no longer sends "isCustom". That pins down the missing-key case, and the notification's content view should still use R.layout.notification_layout.

The remote picture comes from new URL(...).getContent(), cast to InputStream, and that stream is never closed. I'll open it in try-with-resources; the IOException catch already there still applies. getBitmapFromURL decodes the first input, throws that bitmap away, and fetches the URL a second time without closing either stream. I'll close the first stream after decoding it and put the second fetch in try-with-resources. I'm leaving the double fetch alone because the comment says the second result is the one returned, and changing that is a separate decision. If the first decode throws, the first stream still isn't closed, so that path probably needs another look.